The Save button on the profile add-details screen does nothing when tapped, so users cannot store their edited profile details. Tapping Save should check each section and submit the update, and the screen should react to the profile-update result, not a generic submit result.

Right now `binding!!.save` gets an empty click listener, so nothing is checked or sent. The save path further down already exists: it shows the progress bar, observes a result with `updateResultObserver`, and sends a teacher or student update depending on `mainViewModel.loadAppUser()`. That path observes `baseMiscViewModel.submitResponse`, which probably belongs to other submissions such as the support forms. A stale value there could fire the observer after a profile save. It should observe `profileUpdated`, which carries the result of this update.

I am wiring the button the same way the support, raise-issue and email-login screens now do theirs. It gets a shared click handler object, `app.click.ClickHandler(this, 13)`, and branch 13 holds the per-section checks and field reads. I still need to confirm that branch 13 is the one that reaches this save path. The observer is the same instance each time with the same owner, so repeated saves should not stack callbacks. A test should pin down that an empty or invalid section blocks the save. It should also check that a valid save reaches the update matching the user's role, and that only a `profileUpdated` value ends the progress state.